The delete-post dialog passes a bare `1` as the duration when it calls `CustomToast2.makeToast`. A reader has to know that `1` means a long toast, and the value can drift from the platform's meaning without anyone noticing. The duration should be written as the named Android toast constant, and what users see should stay the same.

In `DeletePostDialog`, the three toast calls pass `1` as the last argument to `CustomToast2.makeToast`. One is the "success" branch. The others are the non-"success" branch and the `onError` callback. On Android, `Toast.LENGTH_LONG` is 1, so swapping in the named constant keeps each toast the same length while making the intent readable. I'm not writing a local constant or a helper. The framework constant already states exactly what is meant. It also matches how the other dialogs I'm tidying in the same pass handle it: they use `Toast.LENGTH_LONG` for `1` and `Toast.LENGTH_SHORT` for `0`. This file needs an `android.widget.Toast` import.

I'm leaving behaviour alone. The order of dismiss and `listener.onDeleted()` stays as it is, and so does the rule that only the exact body "success" counts. It's worth a look at `CustomToast2` to confirm it treats the duration like Android's toast durations. A test would only need to show that each path still shows a long toast with the same message.